The test for a student with no bound student number does not really turn to the class tab, even though its name says it does. It also hand-writes the class page's answer instead of using the shared helper. The test should load the class page beside the school tab, then turn to the class tab, and only then expect the binding prompt.

Right now the test answers "Class"/"profile" with its own JSON string, carrying number 0 and space true. It then calls openClassTab and waits for the profile request. I'm not sure openClassTab ever moves the pager. If it doesn't, the dialog check could pass even if the prompt fires on load rather than on turning to the tab. The shared answerClassPage in ClassesTestCase can't help yet, because it hardcodes "number":1. So I'll give the base class a protected number field, defaulting to 1 so the other tests keep their answers. answerClassPage will write that field into the profile.

In the test I set space = true and number = 0, then use the two-argument answerClassPage; that overload still needs a look to be sure it passes admin and modules as I expect. Next I sign in, answer getMyClass with ONE_CLASS, launch, and wait for "Class"/"profile". Only then do I set the pager's current item to 1 and idle briefly. The test should pin down that the prompt, with "提示", "您还未绑定学籍信息，无法使用部分功能", "立即绑定" and "暂不绑定", is the latest dialog after the turn.